The device list's quick-control test stops as soon as the device receives the write. It never checks that the user is told the setting took effect. I want the test to also cover the cloud's acknowledgement coming back and the app showing its "setting succeeded" message, so a broken ack path gets caught.

Today the test in DeviceListTest opens a device card's quick control and taps the number-plus button. It then waits until DeviceBroker reports that the device "lamp" plus the user's uid under product "p6list" has data point 3. That proves the write reaches the device. It says nothing about the other half: the write's callback, where the cloud acknowledges what the device accepted and the card reacts. If the ack handling breaks, or the card never surfaces it, the test still passes.

I'll extend the same test rather than write a new one, because the setup is already there. After the data-point wait, I'll wait for Robolectric's latest toast text to equal the string resource quec_key_setting_success. I'll read that from the application instead of hardcoding it so localisation doesn't matter. The check has to be an await, not an immediate assertion, because the ack arrives asynchronously after the device write. The only new import needed is ShadowToast.